Confirming a purchase in the item shop should send a request that identifies the item being bought. Today the confirm handler takes that identifier from the shop's id, which does not match the item accessors the rest of the client now uses.

Today, when the buy dialog is confirmed, `onConfirm` calls `sendOp43` with two arguments: `getShopItem(this.view).getShop().getId()` and the selected count cast to int. It then pops the dialog, removes the buy view, and pushes a `LoadingView` so the loading screen ends up on top. The other call sites I'm touching have moved to the `sendOpNN` client methods, and some to different item accessors. Some `getId()` reads become `getTitle()`, one becomes `getHp()`, and `getStatus()` becomes `getVolume()`. So the shop-id read here is probably out of step with what the server expects for op 43.

I'll take the first argument from the shop item's own item, using `getItem().getHeight()`, instead of going through the shop. The name `getHeight` is unclear, so I still need to confirm that it returns the identifier op 43 expects.

The count narrowing and the pop/remove/push order stay exactly as they are. That keeps the loading screen on top.

A test should check three things: confirming sends op 43 with the item's value, it sends the selected count, and the `LoadingView` ends up as the top view.